On the image source list, the record of which rows are ticked does not match the rows. Each time a row is drawn, including when a scrolled row is redrawn, another entry is appended. Rows that are never scrolled into view get no entry at all, and a redrawn row goes back to its default tick, so the person's change is lost. There should be exactly one tick per row. Each tick should keep its value through scrolling. Rows added with Browse should start ticked, without clearing the ticks already there.

Today the adapter's getView does two jobs at once. It sets the checkbox to a default and appends that same value to ImageSource.selectedItem. For built-in emotions (emotionValue below 5), rows up to 7 use check[position] and later rows use true. For custom emotions, every row uses true. Because binding also appends, recycled rebinds add duplicate entries, and rows never bound are missing. The list's indexes therefore stop lining up with positions, and a rebind overwrites whatever tick the person set.

I will move the filling into the constructor. It loops from the current size of selectedItem up to path.length and adds, for each row, true when emotionValue is 5 or more or the index is above 7, and otherwise check[i]. Starting from the existing size means that when Browse rebuilds the adapter with more paths, earlier ticks stay and only the new rows are added, ticked. getView then only reads the tick back with selectedItem.get(position), so a rebind shows the stored value. Rebinding the default on every bind is exactly the bug, so getView now overwrites its default with the stored tick. This relies on selectedItem already existing when the adapter is built, and on the checkbox handling writing toggles back into it by position. Both probably hold, but they still need a look.

A related fix belongs in ImageSource.onItemClick, whose default-image branch should apply only when emotionValue is below 5. A test should show that selectedItem's size equals the row count before any scrolling. It should also check that scrolling a toggled row away and back keeps its tick, and that Browse appends a ticked row while keeping the old values.